This activity refers to Retrofit's callback type by its fully qualified name, retrofit2.Callback, at every request: the driver invitation, adding a regular driver, and the two driver searches. The file already imports Call and Response from the same package, so the long form is inconsistent noise that makes these blocks harder to read. Other activities are getting the same tidy-up. The wanted outcome is the same code using the short type name like its neighbours, with no change in what any request does.

Each network call in this activity builds an anonymous callback spelled as retrofit2.Callback. There are four: inviteDriver and searchTeam on TompService, and addDriver and getDrivers on SendService. Call and Response are already imported from retrofit2, so only Callback stands out. Nothing is broken. It is readability, plus matching the other screens being cleaned up the same way, such as the receipt confirmation, the car-photo upload and a fully qualified CountDownTextView field.

My plan is to add an import for retrofit2.Callback next to the existing Call and Response imports and use the simple name at all four call sites. I can't leave the qualified name in some places and import it for others, because that would make the file inconsistent in a new way. Before adding the import I should make sure no other type named Callback is imported or declared in this file, for example from okhttp or a project utility. If one is, the simple name would be ambiguous or would resolve to the wrong type. The generic arguments stay as they are, ApiResult for the two driver actions and ApiResult of PagesModel for the searches. The onResponse bodies stay untouched.

This is behaviour-neutral, so a new unit test would pin down nothing beyond "it compiles". The check that matters is that the project builds and the four anonymous classes still override onResponse and onFailure with matching signatures. After that, a quick manual pass through inviting a driver, adding a driver and running both searches confirms that the responses are still handled as before.